When the realtime token request fails in certain ways, the app stops trying to reconnect for the rest of the session. This happens when the server returns an HTML error page instead of JSON, or answers with a result other than success. The network banner may also never show the problem. Any failed token fetch should show the no-network banner and leave the next timer tick or connection check free to try again. Separately, after a reconnect on the same client, call-signalling messages should be handled once, not once per reconnect.

connectAbly blocks re-entry while connecting is true, so every way out of the token request has to clear that flag. Today it is cleared in three places: the JSON failure handler, the parse-error catch, and the connection state listener. Two exits miss it. The first is a successful JSON response whose result is not success, because there is no else branch. The second is a failure whose body is not JSON, such as a proxy or server error page. That case lands in the String overload of onFailure, which the handler does not override. In both cases connecting stays true and every later connectAbly returns at once. The banner status is never set either.

For the non-success result, I will add an else branch that clears connecting, sets currentBannerStatus to NoNetwork and calls connectionUpdated, the same as a failure. For the String failure, I will override that overload and delegate to the existing JSON onFailure with a null JSONObject. That keeps one failure path rather than a second copy. I still need to check that the existing handler copes with a null body.

The subscribe call in the notification setup adds a new anonymous listener each time it runs. A reconnect on the same client keeps the channel, so listeners pile up and each message is handled several times. I will keep the listener in a field, unsubscribe the previous one, then subscribe the new one. On the first run the field is null, so I need to confirm that unsubscribe(null) does no harm.

A test should make the token request hit an HTML error page and wait for NoNetwork. It should then restore the URL and check that a second connectAbly actually connects.